The names in the "my questions" screen no longer match what the fields do, and this makes its load and error handling hard to follow. The field called contentLayout is the tap-to-reload area. The field called firstLoad holds whether the last fetch worked. The token that decides whether to reload is really the user id the list was loaded for. I want these fields named for their roles, and this screen's Back handling to use the naming of the related screens. Nothing the user sees should change.

Today MyQuestionActivity keeps two layouts: loadingLayout, bound to R.id.q_loading_layout, and contentLayout, bound to R.id.q_content_layout. Of the two, only contentLayout has a click listener, MyQuestionRefreshClickListener, and it becomes visible when a fetch fails and nothing is stored. So it is really the reload prompt. The other layout is the one shown while the task runs and while the list is up, and it is hidden when the store turns out empty. Anyone reading refresh or onQuestionsLoaded has to keep that mismatch in mind. I will rename contentLayout to reloadLayout and loadingLayout to listLayout. Every setVisibility pairing and the findViewById bindings stay the same.

The flag firstLoad has the same problem. Its own comment says it holds the fetch's result: when it is false, onQuestionsLoaded stops the refresh header and may show the offline toast, and when it is true, the store is cleared and reloaded from storage. At the end of onQuestionsLoaded it is reset to false. It has nothing to do with being the first load, so fetchSucceeded is the right name. Likewise, lastUpdateToken is compared against SessionStore.getUserId() in onResume and passed to questionStore.setUserId. The field comment already calls it the user id the list was last loaded for, so loadedUserId says what it is. The local flag in onKeyDown becomes handled, because it is the return value telling the framework whether the key was consumed.

I am renaming and not restructuring. For example, I could merge the reload and list layouts into a single state enum, or pass the fetch result as a parameter to onQuestionsLoaded and drop the field. The code suggests both. But either one changes control flow across the activity and its load task, and the goal here is only that names match behaviour. Keeping the field lets the task keep writing to it exactly as before. The initial values stay as they are: loadedUserId starts at 0L and fetchSucceeded starts at true, so the first onResume still takes the reload path unless the session user id is 0.

The comments need to follow the names. The one about the empty store should say the empty layout replaces the list layout and that reloadLayout is left as it was. The result comment in onQuestionsLoaded should name fetchSucceeded. The Chinese comments are unaffected. MyQuestionDetailActivity and its load task get the same treatment in parallel: its q_loading_layout and q_content_layout fields become progressLayout and reloadLayout. HomeActivity's flag becomes handled, to match.

Outside this file, MyQuestionLoadTask probably writes firstLoad and maybe the layouts, and it will not compile until it uses the new names. MyQuestionRefreshClickListener probably toggles the two layouts and needs a look as well. Since these are package-private fields, a project-wide search for each old name is the check. Any miss will show up as a compile error, not a silent change.

Because behaviour must not move, a test should pin down the visible states. After a failed fetch with no stored data, reloadLayout is VISIBLE and listLayout is GONE, and the offline toast appears. After a successful fetch that leaves the store empty, emptyLayout is VISIBLE and listLayout is GONE. After any fetch, the flag ends up false. In onResume, an unchanged user id only reloads from storage and starts no load task, while a changed id rebinds the store. Back in edit mode returns true and leaves the activity open.